The shared static on TradeMainFrame that holds the currently selected account key is called `spec`. The name says nothing about what it holds, and many classes read and write it. Give it a name that clearly means "the selected account" so the selection and withdrawal code is easier to follow.

At present the row click handler in the accounts-at-risk frame reads the account string from column 0 of the selected row. It stores that string in TradeMainFrame.spec, looks up the ClientRecord in clientID by that key, and passes the same key to context.selectAccount. The same field also drives the search methods in AccountsAtRiskFrame and AccountsListFrame, AccountRowMouseHandler, and the withdrawal listeners. Those listeners skip sending while it is empty and otherwise build the ~WITHDRAW, ~CWITHDRAW and ~BALANCE messages from it. The name `spec` gives no hint of any of this.

This is a pure rename to `selectedAccount`, with no change in behaviour. The write still happens before the lookup, and the message formats and empty checks stay as they are. Every reference has to move together, including the comments that mention spec. I still need to check the remaining uses elsewhere in the project, TradeMainFrame's declaration in particular. AccountsListFrame already has an instance field called selectedAccount that holds a ClientRecord, so I must keep that field and the static apart. A test should confirm that clicking a row sets the static and selects that account, and that the withdraw message text is unchanged.